The main screen crashes while saving card records when a record has no mainType or childType. It should store null for the missing type and save the rest of the record. Also, the 30-minute delayed re-login task still fires after the activity is destroyed, and the destroyed activity stays referenced as the static instance. After the screen is destroyed, neither should remain.

When MainActivity builds ContentValues for each card, it calls toLowerCase() on mainType and childType without checking for null. A record missing either field throws NullPointerException, and the comment even says both must be non-null. I'll store the lowercased value when it is present and null otherwise. The same pattern sits in NFCCardOperationActivity and gets the same guard, so both screens write identical rows. Code that later reads these columns, such as the "a4" type comparisons, probably needs a look to make sure it copes with null. A test should save one card with no mainType and one with no childType, and check that the row is inserted with null in those columns and lowercase values elsewhere.

The session check in onCreate posts a 1800000 ms runnable on an anonymous new Handler(), which nothing can cancel. I'll post it through the activity's mHandler field instead. Then onDestroy can call removeCallbacksAndMessages(null) and clear the static instance, but only when it still points to this activity, so a newer instance isn't wiped. A test should destroy the activity before the delay and confirm the login call never runs.